NetworkResponseMapper still depends on the old ResourceUtils type, while the rest of the codebase is moving to ResourceProvider. Its failed-request log also builds the message from a raw phone-ID field on the settings. It should compile against the current resource and settings APIs and keep its logging intact.

Right now NetworkResponseMapper imports com.zennomex.util.ResourceUtils and takes it as the plain, non-property constructor parameter resourceUtils. For non-successful responses it records a NetworkException through errorLogger. The message holds the request URL, the HTTP status code and appUtils.settings.phoneId. Neighbouring classes such as ApiResponseChecker and the tariff and route adapters are switching to ResourceProvider, and WebRequestDecorator already uses it. Keeping the old type here would leave this class out of step with the others, and probably with the DI graph that now hands out ResourceProvider.

So I change the import and the parameter type and keep the parameter name, which means any code that reads resourceUtils inside the class stays as it is. I assume ResourceProvider offers the same calls this class makes, such as getString, as ApiResponseChecker already does; that still needs a check. For the log line I use settings.getDescription() in place of the phoneId field. I still need to confirm that DeviceHelper.settings exposes getDescription(). A test should check that a non-2xx response records an exception whose message contains the URL and the status code, and that a null error body still throws unknownApiException.